The watch-history tests are named with leftover tracking codes: the class comment opens with "J34, J95-J99", and each test method begins with a prefix such as j34 or j95. These codes mean nothing to anyone reading the file or a test report, and the method names already say what each test checks. The codes should go from the class comment and the method names, leaving the descriptive text as it is. The sibling test classes for saved videos, status saving and upload should get the same cleanup, so the suite reads consistently.

WatchHistoryActivityTest is a Robolectric suite for the watch history that opens from the library page (MainActivity page 3). Each method name has two parts: an opaque code (j34, j95 through j99) and then a readable phrase such as ListsTheRecordedVideosNewestFirst or ThumbnailOpensTheDetailsOrSaysOffline. The class Javadoc starts with the same codes. They probably point to an outside numbering scheme. Nothing in the test bodies uses them, and in a failure report they only hide the part of the name that explains the test.

The fix is a plain rename. I drop the prefix and lowercase the first letter of what remains, so j95ListsTheRecordedVideosNewestFirst becomes listsTheRecordedVideosNewestFirst and j34LibraryPage... becomes libraryPageOpensTheHistoryTheFeedRecorded. In the Javadoc I remove "J34, J95-J99:" and keep the sentence about the library page. I could keep the codes in a per-method comment instead, but that just moves the clutter. The readable half already covers what the code stood for, so I remove them completely. No test body, helper or assertion changes. JUnit finds methods through @Test, not by name, so the rename does not change which tests run.

The same pattern appears in DownloadActivityTest (J35, J100-J103), StatusTest (J36-J40, with three methods sharing j40) and UploadActivityTest (J89-J94, with an underscore after the code). I clean those the same way. In StatusTest, removing the j40 prefix from three methods must not leave two with the same name. The remaining phrases are all different, so that is fine. UploadActivityTest also has a permission callback that passes a bare -1 for the grant result; I change it to PackageManager.PERMISSION_DENIED while I'm in that file. Other references to the old codes, for example in build filters or documents, still need a search. No new test is needed; the existing ones should pass unchanged under their new names.